The offline fallback in SugarCRMActivity and the failure handler in DelegatingCallback each carry their own copy of the same "show stored tabs" logic. When the service-types call fails, the behaviour should match the offline path exactly, so the two cannot drift apart.

Right now, when the activity decides not to call getServiceTypes, it reads the cached tabs with EdgeToEdgeHelper.readCachedTabs using MyYes4G.instance.gson. If the list is non-empty, it calls cacheTabList and posts DeferredActionRunnable(this, 1) on the tab layout after 1000 ms. DelegatingCallback.onFailure does the same steps on its own. It casts the delegate to SugarCRMActivity and calls SugarCRMActivity.cacheTabList. Its comment already says it mirrors the offline case. Any change to the offline path, such as the delay or the runnable id, has to be copied by hand.

I'll move that block into a public method on the activity, showStoredTabs. The else branch will call it, and onFailure becomes a single call on the cast delegate. Making it an instance method lets the callback stop reaching into binding and stop importing MyYes4G. The empty-list case stays a no-op in both places. A test should check that a failed call and the offline branch both post the deferred action when tabs are stored, and do nothing when the cache is empty.